When swiping quickly through the almanac pages, a page sometimes shows the almanac content for a different day than it should. Each page must always display the almanac for its own position, even when page views are reused while their data is still loading.

In the pager adapter, binding a holder starts a lookup of the almanac for a position. When the result comes back, it sets isTabletVertical, resets scrollY to 0, calls setData(), and then calls holder.bindAlmanac with the result. The holder may be recycled for another page in the meantime. If that happens, a late result for the old position is written over the new page, so the page shows the wrong day. The same flow appears twice: one path also passes extra arguments to bindAlmanac, and the other passes only the almanac and the layout change listener. Both need the fix.

My fix is to compare holder.adapterPosition with the captured position once the result arrives, and return early from the apply block if they differ. Adding the check after setData() and before the null check and bindAlmanac means a stale result never reaches bindAlmanac, though setting isTabletVertical, resetting scrollY and calling setData() still happen before the check. Cancelling the pending lookup when the view is recycled would also work, but the code probably offers no easy hook for that, and a position guard is smaller. adapterPosition can also be NO_POSITION while the adapter updates, and the guard drops that case too. A test should bind a holder, rebind it to a second position before the first lookup finishes, and check that the page keeps the second position's almanac.